In the Nexus branch of SubmitReconfigureVDSummaryWebPlugin, the loop that turns the ":"-delimited idList into Nexus IDs uses local variables called `open` and `adCmd`. The first actually holds an array disk OID and the second holds the XML returned by getArrayDisk. These names are misleading and make the loop hard to follow. The variables should have names that say what they contain, and behaviour must stay exactly the same.

When UseNexus() is "true" and idList is non-null, the loop tokenizes idList on ":". For each token it builds a getArrayDisk command with ControllerOID and ArrayDiskOID and sends it to the "ssda" data access. It then runs CheckForError on the response, and after that pulls the Nexus value out with queryNodeNameValue and appends it to nidList. The token is stored in `open`, which sounds like a flag or a file handle. The response is stored in `adCmd`, which suggests a command rather than its output. Nothing is broken, but anyone reading the error check or the Nexus extraction has to trace the variables back to see what they are.

I'll rename `open` to `adiskOID` and `adCmd` to `adiskXML`, so each name states the value's role. I'm not restructuring the loop, for example by dropping the iter==0 special case or the separate declarations. That would turn a pure rename into a behaviour question. The same kind of meaning-based renaming is happening in other plugins in this cleanup, and this file should follow it. Both variables are local to this block, so every use is inside the loop. That covers the nextToken assignment, the ArrayDiskOID argument, the sendCmdToDA result, and the CheckForError and both queryNodeNameValue calls. Nothing outside the block needs updating.

This is a rename only, so the commands sent, the error handling path and the resulting colon-joined nidList should be byte-identical. A useful test is to feed a multi-token idList with stubbed DA responses and assert on the nidList produced. It should also assert that an error response still returns the page from CheckForError.